The NewsJieZhen component builder exposes a generic `setModule` setter, while Dagger's convention names the setter after the module. Its null check also calls an unclearly named `Preconditions.b`. Callers should configure it with `newsJieZhenModule(...)`, matching the other component builders and keeping the injection setup readable and consistent.

Right now `NewsJieZhenComponentBuilder.setModule` stores the `NewsJieZhenModule` through `Preconditions.b` and returns the builder. `build()` calls `Preconditions.checkBuilderRequirement` before creating `NewsJieZhenComponentImpl`. The method name does not say which module it takes, and it is unclear what `b` does. The same pattern appears in the Main, Login, UserInviteList and BindFirst builders, and the generic `setModule` name appears in several others, so I am renaming them all together. Each setter becomes the lowerCamel module name, and `checkNotNull` replaces `b`. I rename rather than add an alias so each builder keeps a single entry point.

Every caller of `setModule` on these builders, probably in the activities, has to switch to the new name. I still need to look for those call sites. The comment in `build()` should name the new method.

The behaviour should not change. A null module is still rejected at the setter, and calling `build()` without the setter still fails the builder requirement. A test should cover three cases: `builder().newsJieZhenModule(m).build()` succeeds, passing null throws, and building without the setter throws.